The Badge accessors have misleading names. The "visible" flag does not decide whether a badge is shown. It decides whether the badge goes in the prominent top group. The "image" is really the badge's icon. Rename both so list code reads correctly, with no change to how badges render.

Right now this section walks the category bindings and puts each non-null badge into topBadges when badge.isVisible() is true, and into bottomBadges otherwise. A top badge with no getImage() becomes a coloured text badge. A top badge with an image becomes a URL-only badge built from getImage().getImageUrl(). The comment already says bottom badges are always text, even when an image is set. So a badge with isVisible() false still appears, which makes the name wrong. What the flag really means is "pinned to the top group", and the image only serves as the icon for pinned badges. I want the accessors to say that: isPinned() and getIcon().

I am renaming outright rather than keeping the old names as deprecated aliases. Keeping both would leave two names for one concept. The Badge class probably needs the rename too. TrademarkListPresenter and ProductListSection use the same pattern and need the same edit. Any other callers still need a check. Rendering should not change. A test should cover three cases: a pinned badge with an icon renders URL-only, a pinned badge without an icon renders as text, and an unpinned badge renders as text even when it has an icon.